The model-layer request functions in `com.velrifen.elcustomization.model` reach the backend through several different `ApiClient` classes from unrelated packages. Some call `api()` and some call `APPLICATION_SERVICES`. Every one of them, including the sync-session notice detail call, should use this module's own single client so that networking is consistent and easy to maintain.

Right now `SyncSessionNoticeDetailContinuation` imports `ApiClient` from `app.network.http.api` and calls `api().getSyncSessionNoticeDetail(noticeId)`. Some of its siblings pull `ApiClient` from `app.lib.net.api` or `app.framework.base.http`, and some of those reach the service through `APPLICATION_SERVICES`. Three packages and two access styles for what is really one backend is the problem. The fix is to import `com.velrifen.elcustomization.http.ApiClient` everywhere and go through `settlementApi()`.

I'm not picking one of the existing external clients, because I want the module to own its client. The function keeps its signature. It still takes a notice id, not a session id, and still returns the `BaseResponse` unchanged, so callers behave exactly as before.

The module's `settlementApi()` interface probably needs to declare every endpoint these files call, including `getSyncSessionNoticeDetail`, and I still need to check that. A test should confirm that the call reaches that endpoint with the given notice id and hands the wrapper back untouched.